The NotificationSectionView constructor stores the inflated view binding in a throwaway local variable and only then assigns it to the field. This is noise that makes the code harder to read. It should be a direct assignment with identical behaviour, matching the same tidy-up in other extension and mapper classes.

Today the constructor inflates ViewNotificationSectionBinding into a local named `inflate` with attachToParent true, then copies it into `this.binding`. The daily switch listener setup that follows reads the binding through `this.binding`, so the local adds nothing. The same pattern of pointless intermediate variables shows up elsewhere: `it` in TextViewExtKt, `part` in StringExtKt, the `source`/`list`/`list2` aliases in EventListCardMapperKt, and `context2` in CommentAuthorSpannableExtKt. I'm cleaning those up in the same pass.

The fix is to assign the result of the inflate call straight to `this.binding`. I could instead keep the local and use it for the listener wiring, but that leaves two names for one object, and the field is what the rest of the class uses. Inflation order, parent attachment and listener registration stay the same, so nothing else in the class needs to change. A test only needs to confirm that the view still inflates and that toggling notificationDailySwitch still behaves as before. That includes the first change only arming the listener and not being reported.